On the T1 clean record screen, the work record list draws its dividers wrongly for a vertical list. Also, when a history query returns no records, the column header row stays visible above the "no data" view. Records should be separated properly, and the header hidden when empty.

In initRv the RecyclerView gets a LinearLayoutManager, which is vertical by default. The DividerItemDecoration is built with HORIZONTAL orientation, though. That orientation is meant for side-by-side items, so in this stacked list it draws dividers at the item sides instead of between rows. The fix is to pass VERTICAL so the decoration matches the layout manager. Setting the layout manager to horizontal instead would break the record list, so that option is out.

In the history success callback, an empty result clears the adapter with setList(null) and shows noneData, but llDatatitle keeps whatever state it had. That leaves column headings above an empty message. I'll set llDatatitle to INVISIBLE there rather than GONE, so the layout probably doesn't shift. The non-empty path goes through curData. I still need to check that curData makes the title visible again, or an empty query followed by a full one would leave the header hidden. A test should cover empty then non-empty results and check that the header and dividers are correct each time.